The leaderboard's "user around" row (GroupUserAround) is written against short, unclear type and method names: its base class, the avatar and coin image locals, and the atlas region lookups. Nobody can tell at a glance what those are. It should read as ordinary libGDX scene2d code, using Group, Actor and texture-atlas lookup by region name, like the other UI classes. The row must look and behave exactly as it does now, and the code should become readable and maintainable.

Right now GroupUserAround extends e_2 and adds actors to itself. It holds the avatar placeholder and the coin icon in b_2 locals returned by GUI.createImage. It fetches regions with Assets.avatarAtlas.m(...) and Assets.commonAtlas.m("coin"). From how they are used, e_2 behaves as a scene2d Group, b_2 as an Actor (it gets setPosition with an Align value and is passed to addActor), and m(...) as a region lookup by name. The same mapping is going into AvatarPicker, GroupLuckySpinner and UnlockModePopup, so I am applying it here so every UI class speaks one vocabulary. I change the two imports, the superclass and the two local types, and turn each m(...) call into findRegion(...).

I type the locals as Actor, not Image. The code only positions them and attaches them, and Actor is the direct equivalent of what was there. If GUI.createImage returns an Image, the assignment just widens and nothing else moves. The static layout fields, the random avatar index from ScreenLayout.defaultCount to maxCount, the 65×65 and 30×30 sizes, and the Align.center and Align.left positions all stay untouched, so the rendered row should match.

The main check is that the project compiles with no references to the old names left in this file. A visual or snapshot check of a leaderboard row should confirm the avatar and coin still land in the same places. Every region name requested must still resolve; the other files need their own look.